When the control handle is zoomed, seeked or ticked, the other channel views are meant to follow it and the editor should scroll along with playback. Today this listener calls editor methods under names that do not line up with what the editor offers for reaching its channel list and scroll position. It should use the same accessors as the other synchronising listeners, so the views stay in step.

ControlHandleListener relays zoom, cursor and position changes from its control to every other GraphView. It gets that list through PeakEditor.getPeaks and moves the editor with editor.setPosition. The sibling listeners reach the same data under more than one name: PeakHandleListener also uses getPeaks, while TimelineSyncListener uses getGraphViews. The editor itself exposes getScrollPosition, so setPosition does not match what the editor calls scrolling. I am giving PeakEditor one static accessor, getChannels, which returns its channels list. I am pointing all three listeners at it, and at setScrollPosition for the tick case. I prefer this to adding getPeaks and getGraphViews as aliases, because aliases would leave three names for one list. That setScrollPosition exists on PeakEditor with a long argument still needs a check.

The relay logic itself stays as it is. Each method skips the originating control and passes false, so views do not echo the change back to it. A test should drive onFrame, onSeek and onTick on a control. It should check that every other channel receives the value, that the control itself is left alone, and that a tick sets the editor's scroll position to the same value.